Several identifiers across the app are misspelled. The cache singleton accessor is spelled `getInstants`, the HTTP manager accessor `GetIntance`, and the activity's listener setup method `initHanler`. Local names have typos too: `networkINfo`, `shuldUpdateCache`, `isFromCahe`, `iamgeView`, plus placeholder names like `arg0` and `e1`. These names make the code harder to search and read, and they invite new misspellings in code that copies them. The wanted result is correctly spelled, conventional names everywhere they appear, with no change in behavior, so every caller compiles against the corrected names.

The activity calls `CacheService.getInstants(getApplicationContext())` in many places. These include where it checks `hasDownloaded`, where it reads and writes cover bitmaps through `getImageInCache` and `imageCache`, and where it caches JSON results under the key `interfaceurl + jsonParam`. It also wires its click listeners in a private method called `initHanler`, which `onCreate` invokes. The accessor's misspelling is the root of the problem. Every consumer repeats it: the adapters, `NetService`, and `CacheThread`. The same holds for `HttpConManager.GetIntance`, which also breaks Java's lower-camel convention for methods.

I'm renaming the accessors to `getInstance` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one singleton, and people would keep using the wrong one. Since the accessor is referenced from many classes, the declarations in `CacheService` and `HttpConManager` must change at the same time as every call site, or the build breaks. That covers this activity, `SearchListAdapter`, `IndexListAdapter`, `PhotoSwipeAdapter`, `NetService`, `CacheThread`, and probably other files. I'll search the whole project for both old spellings before finishing. `initHanler` is private, so renaming it touches only its declaration and the call in `onCreate`.

While touching those files, I'll fix the obvious local typos: `networkINfo`, `shuldUpdateCache`, `isFromCahe`, and `iamgeView`. I'll also give `getItem` and `getItemId` a `position` parameter in place of `arg0`, and use `e` instead of `e1` in catch blocks. These are pure renames. The one care point is `NetTask`'s constructor. Its parameter shares the field's name, so the assignment must stay `this.shouldUpdateCache = shouldUpdateCache`. Otherwise it silently assigns the parameter to itself and the field stays 0. I also need to make sure `imageView` in `PhotoSwipeAdapter` doesn't clash with the `AsyncImageView imageView` parameter of the load-listener callbacks in that file.

Cache keys must not change. The comments in the activity warn that the cover key and the JSON key must stay identical between writer and reader, or cached entries are never found. This change leaves the `replaceAll` calls and the string concatenation alone, only swapping the method name. No new test is strictly required, because the compiler enforces the renames. A worthwhile check is that a cached JSON response is still hit by `NetTask`, and that a background refresh still triggers when `shouldUpdateCache` is 1 and the data came from cache. That confirms the constructor rename didn't drop the flag.